When a flip animation ends, the listener decides from the activity's current page whether to restart the face flow. It should decide from the activity's count instead. It should also set the show-state fields under their new names, visible, enabled and mode, so that resume() can replay the state properly.

Right now onAnimationEnd checks holder.activity.getCurrentPage() == 0. When that is true, it calls startFaceUFlow(true, presenter.flipBack). Otherwise it sets showState.isShown, isReady and stage = 1. The condition that matters is whether the count is zero, not which page is showing, so the check becomes getCount() == 0. The show-state object is also being reshaped elsewhere, so its fields go from isShown, isReady and stage to visible, enabled and mode. I keep the same values, true, true and 1. The existing comment describes pages, so I rewrite it to describe the count and to say that resume() replays the state.

getCount() and the renamed fields on the show-state class still need a look to confirm they exist with these names and types. I also need to check every other reader of the old field names, including resume(), probably in the holder, so none of them is left stale. A test should check two things. With a count of 0, the end of the animation triggers startFaceUFlow with the presenter's flipBack flag. With a nonzero count, it sets visible and enabled to true and mode to 1, and does not start the flow.